When the network drops in the middle of a song upload, the upload ends up paused as if the server had refused it, and the user has to restart it by hand. Instead, the upload list should show its network-error notice, keep the song as still uploading, and carry on by itself once Wi-Fi is back, so the complete file reaches the server.

Today both response listeners, UploadStartCallback for a whole file or the last chunk and UploadProgressCallback for the other chunks, pass whatever arrives straight to uploadApi.parseUploadInfo. When no request reaches the server the answer is probably empty. Parsing an empty answer gives a retCode other than 2, so it goes through finish(service, false), which pauses the upload (what 2). That treats a dead network like a refusal, and a paused upload needs the user to start it again. I want to check for an empty response first in both listeners and send it down one shared netError path. That path clears service.uploading so a later run can start, posts "netError" on the EventBus so the list can show tv_neterror, and leaves the upload's state as "loading" rather than paused. I will also update the class comment to say this.

The resume itself depends on the service restarting the run when connectivity returns. I still need to confirm that path exists and that it resumes from the next chunk. The test sends a 900 KB file, which is several chunks, over Wi-Fi. It blocks every request by pointing the proxy at a dead local port, drops the network and checks that tv_neterror is visible. It then restores Wi-Fi and requires the state to be "finish" and the stored file to be exactly 900 * 1024 bytes.